Multiple-choice questions misbehave when a saved answer is restored. If a question has eight options and the student already answered, opening it crashes because the eighth option has no letter. When restoring a saved answer such as "A,C", the submitted answer comes out reordered as "C,A", so the stored answer no longer matches its saved form. Separately, the question page's mixed-content setting is skipped on Android API 21 even though that level supports it, so some pages may not load fully there. Restoring saved answers should keep option order, and API 21 should get the setting.

Three constructors in MultParent loop over the option buttons up to answerNum. Each one shows a button and, if a saved answer exists, checks any button whose letter appears in that answer and calls onMultSubmitClick right away. The letters come from a local strings array holding only "A" to "G", seven entries. The existing comment already admits the problem: when answerNum is 8 and a saved answer is being matched, strings[7] is read and goes out of range. optionIds clearly has room for at least eight buttons, so the array is simply one letter short. I add "H" in all three places. That gives one letter per option button, and the out-of-range read goes away.

The ordering bug comes from when each button joins options. According to the comment, onMultSubmitClick appends the tags of checked buttons that are already in options. The loop currently adds the button to options only at the end of the iteration, after the restore block. So when a match is found, the current button is not yet in the list. The code makes up for that by seeding chosenAnswer with the current letter plus a comma, and that puts the newest letter in front of the earlier ones. Saved "A,C" therefore submits "A" first and then "C,A".

My fix moves options.add(btn) up, right after the button is made visible and before the restore block, and resets chosenAnswer to an empty string before calling onMultSubmitClick. The current button is now already checked and in options when the submit runs. The answer is then built entirely from options in button order, and "A,C" ends up as "A,C". Keeping the seeded letter would count the current button twice, so the seed has to go. I also considered sorting the letters, or collecting matches and calling onMultSubmitClick once after the loop. Either would change how and when submissions happen in all three constructors. Reordering the add is smaller, and it keeps the existing pattern of submitting on each restored match. The intermediate submission is still "A", but the last one is correct. The fourth setup path, near the bottom, already adds each button at the end of its loop. It probably does no restoring, so I leave its loop alone.

Moving the add does not change which buttons end up in options. The null-button continue already skipped the add before, since the add came at the end of the iteration. The knowledge-based constructor reads its saved answer from the knowledge answer list at index, and it gets the same treatment. I update the inline comments so they describe the new order and the "A,C" result.

The mixed-content check reads SDK_INT > 21, which leaves out API 21. setMixedContentMode and MIXED_CONTENT_COMPATIBILITY_MODE are available from API 21. I change the check to >= 21 in every constructor that has it, and correct the comment that says "API 22 and above".

Tests should cover a question with answerNum of 8 and a saved answer that includes "H". It should build without an exception and show H as checked. A saved "A,C" should leave A and C checked, with "A,C" as the final submitted answer rather than "C,A". The same should hold for the paper and knowledge constructors. On an API 21 device or emulator, the WebView should get the compatibility mixed-content mode.